The alert dispatchers and the alert tally dialog switch on update events using bare numbers 0, 1 and 2. The code is hard to read and can drift silently if the event type values ever change. Each case should refer to the event's named create, modify and delete types.

Right now Alert2Dispatcher switches on evt.getUpdateType() with literal cases 0, 1 and 2. The comment above the switch explains the meaning. Types 0 and 2 forward everything to the dialog and set the status icon for alerts. Type 1 forwards only realms. A reader has to trust that comment, or look into UpdateEvent, to know that 0 means create, 1 modify and 2 delete. If UpdateEvent's values were ever renumbered, these switches would still compile and would silently misroute events.

I'll replace the literals with UpdateEvent.create_t, modify_t and delete_t. Those need to be compile-time constants to be legal case labels, which I should check. Behaviour shouldn't change, assuming they equal 0, 1 and 2. The same literals appear in AlertTally2Dialog and AlertDispatcher, so I'll update those switches too to keep them consistent. A test should send create, modify and delete events carrying Alert and Realm objects and check that the same routing and icon calls happen as before.